Several bazaar tests don't use the app the way a person does. They call fragment callbacks directly to choose a country, pick a parent category or open the detail's menu. They also reach into the activity's lists to build the objects they pass in. Because of this, a broken country picker, category picker, state picker or header button could still leave these tests green. The tests should instead tap the real header controls, pick items by their visible names and open the add form through its menu. That way they cover the screens users actually touch.

Right now BazaarJobsTest has two lookup helpers, country and category. They search MainActivity's loaded lists by id. chooseCountry waits for the start's own country choice, then calls list(a).onSelectCountry directly. The browse test calls onSelectParentBazzarCategory. The report test opens the detail menu through market(a).moreIconClicked(). The add-an-ad test taps add_to_blog, digs the BazzarMenuDialogFragment out of the child fragment manager and taps gallery_menu_add. After that it drives each picker by hand: it clicks a grid child by index, lays out a RecyclerView and clicks the view holder at a fixed position. So the listener wiring behind each header control is never exercised, and the picks depend on position rather than on what the user reads.

I want each job driven from the visible control. For the country I open the header's country_container and go through CountryPickerFragment with the shared Steps.pick. It takes the opener view, the picker class, the recycler, name and save-button ids and the label to choose. The tests then name countries the way a user sees them: "Hungary", "Croatia", "Italy". The parent category goes through the same kind of shared helper, pickCategory, from the header's category_container and from the add form's parent-category field. The sub-category is picked by "Wobblers". The item state is picked by the bazzar_state_used string, not by position 1. A reordered list then fails loudly instead of silently picking something else. The report menu opens from a real tap on home_tools. The add form opens through openAddForm, which BazaarRulesTest will use too, so both share one path.

The timing matters. At start the screen picks its own country: the user's country when it has ads, otherwise the first one. It does this asynchronously. If the picker is used before that settles, the start's choice can overwrite the user's pick. So I split out settle. It waits until the filters hold id_country and some country is active, then pauses briefly and idles. chooseCountry calls settle first and only then opens the picker.

The add-an-ad test used to force the Czech Republic. That hid whether the form defaults to the user's own country. Now I seed another seller's ad in "cz", settle, and wait for "cz-0" in the list. The test then checks that the add form shows "Czech Republic" without any picking. This pins down the start rule from the ad side.

The gear-search test doesn't belong among bazaar jobs. It opens a PhotoInfoDialog and checks the marketplace search intent. That belongs with the gallery's photo info. The gallery tests are taking on "photo info and its gear", and openPost and pageOf are becoming public there, so I drop it from this file. I'll check that the browser URL assertion is kept on the gallery side. PickersTest loses its isolated picker host and keeps only the stored-lookup check, since the pickers are now covered from the screens that open them. Unused imports go: List, BazzarCategory, BazzarListFragment and BazzarCategoryPickerFragment.

What the tests should still pin down: after picking Hungary, the first page shows 20 "hu-" ads with "hu-22" first. The parent-category pick narrows the list to 11 ads that include "hu-1" and "hu-21". The filter test keeps its exact Croatian order. The add form shows "Baits and lures" and "Wobblers" after the picks. If a label doesn't match any row, the shared pick step should fail clearly rather than click nothing.